In the forms list, a row for a form that has no icon can show another form's icon after scrolling. The reused row keeps the SVG that was loaded for a previous item. Rows without an icon URI should show only the placeholder and never a stale icon.

FormAdapter binds each row by checking item.iconUri. When it is null or empty, it only makes the formIcon placeholder visible. Otherwise it starts a Glide load of the SVG as a PictureDrawable into main_icon, and the load result decides the placeholder. RecyclerView reuses views, so a row that last held an icon form still has that drawable in main_icon. A request that is still running can also land there after the rebind. The empty branch never touches main_icon, so the old icon stays. I will add a Glide.with(context).clear(...) on main_icon in that branch. Setting the drawable to null would not be enough, because only clear cancels a pending request and removes the image together.

The test should load a list with an icon form and a form without one, and check that row 0 has a drawable. Then it should rebind that same holder with the second item, settle, and assert that main_icon's drawable is null.